Logging in to the Mundo7 tracking platform fails for users whose password (or login) contains characters that carry meaning in a URL query string, such as &, #, + or a space. The app rejects valid credentials, and vehicle position lookups fail the same way. Credentials should reach the server exactly as the user typed them, so anyone with a valid account can sign in and see their vehicles, whatever characters their password uses.

Right now loginUsuarioRastreamento builds its URL by concatenating login and senha straight into the query string. The position lookup does the same for login and senha, though it already runs Placa_S through URLEncoder.encode with UTF-8. A password like "m&ndo#7+ 123" breaks that. The & starts a new parameter, # cuts the rest off as a fragment, and + and space turn into something else on the server side. What arrives is a truncated or altered password, and the server answers as if the credentials were wrong. The fix is to encode each value the same way the plate already is. In the position method everything already sits inside a try that catches Exception, so I can call URLEncoder.encode inline. In the login method the URL is built before its try, so I'll add a small private helper that wraps the encode call. UnsupportedEncodingException can't really happen for UTF-8, so the helper rethrows it as IllegalStateException instead of swallowing it.

Only the values are encoded, never the parameter names or the separators. A test should set the account's stored password to something containing &, #, + and a space, log in with exactly that, and assert that the main Mundo7 screen opens with the expected user in its configuration.